Code outside this Kotlin file, including the Java callers, cannot use the Snackbar conveniently. There is no simple way to make a bar attached to a given parent view. There is no direct way to get the bar's view, read or set its title, or set its icon. The constructor's parent and binding should also be usable as plain fields from Java. The goal is to use the snackbar from more screens without touching the layout binding.

Today Snackbar takes a parent ViewGroup and a SnackbarBinding. It keeps an autoDismiss flag and a coroutine scope for its show and hide timing. Callers build it through the companion's SnackbarInflater. They reach into binding.root or binding.titleTextView themselves, and the setTitle/setIcon methods are the only way in. From Java, the val constructor properties show up only as getters. I'll mark parent and binding @JvmField so Java gets plain fields. I'll add a `view` getter returning binding.root and a `title` property that reads titleTextView's text and writes through setTitle. An `icon` property will remember the resource id, which is 0 until set, and call setIcon. I keep it in a backing field because the resource id can't be read back from the view. The companion gains `create(parent)`, which delegates to inflater.create. That avoids a second inflation path.

The import also moves from logging.Logger to app.log.AppLogger, aliased as Logger so existing call sites stay unchanged. Tests should check that setting title shows up in titleTextView and that reading it back matches. They should check that icon starts at 0 and then holds the last value set. They should also check that create returns a bar whose view is binding.root and which stays hidden until show.